In a cluster, the Redis-backed token limiter's acquire() can return before the caller has a token. It sleeps until the next window, but another node may use up that window's tokens first. acquire() should block until a token is actually taken and report the total time it waited.

Today acquire() calls reserve() once, sleeps for the micros it returns, and treats that as done. reserve() returns 0 on one branch, probably when a token was taken. Otherwise it returns getNextFreeTicketMicros() minus stopwatch.readMicros(). That is only a hint of when the next window opens, not a token. With several nodes sharing a window, the tokens can be gone by the time this thread wakes. A second problem is that the difference can be 0 or negative when the window start is already reached or the node clocks disagree. A 0 then looks exactly like "token taken".

I'll make acquire() loop. It calls reserve(), sleeps while the result is positive, adds each sleep to waitMicros, and stops only on a 0. I'll also clamp the else branch of reserve() to at least 1, so 0 is never returned unless a token was taken. I'd rather loop in acquire() than retry inside reserve(), because reserve() only reports and the sleeping belongs in acquire(). The returned seconds must now be the sum of every sleep. A test should use a fake SleepingStopwatch and a competitor that drains the next window. It should check that acquire() retries rather than returning early, that it never returns on a non-positive gap without a token, and that the reported wait matches the total slept.